The placeholder account card's view holder no longer compiles against the card action layout binding. The binding's field names have changed, and its root is no longer typed as a ConstraintLayout. The holder should wire up the same icon, title, description, action button and close button as before under the new names, so the placeholder card keeps rendering and its buttons still respond.

The holder in PlaceholderAccountModel binds the item view through CardActionBinding.bind. It then pulls out ivIcon, tvTitle, tvDescription, bGenericButton and ivClose, and passes each one to its setter. It keeps the root as a ConstraintLayout. The binding now exposes icon, title, subtitle, actionButton and closeButton instead, so those references break. I will point each setter at the matching new field. The root I will take as a plain View, since setRootView only needs a view and this stops the holder depending on the layout's container type.

I keep the local variable names and the null-check message strings such as "ivIcon" and "tvDescription". They only label the checks, and leaving them avoids churn. The mapping is mostly one to one. The one to watch is tvDescription becoming subtitle, which should still feed setDescriptionView. I should still look at the other users of CardActionBinding and update them the same way. A quick test should bind a placeholder model and check two things: the title, description and icon land in the right views, and the action and close buttons still fire their listeners.